The panorama preview step is a dead end. Once a stitch is blended, the preview shows the size, a way back to manual alignment, and a save button. To adjust the panorama's tone or rotation, or to check how many panoramas are already saved, the user has to leave the preview. The preview should offer collapsible drawers for the saved results, tone and rotation. Tone and rotation edits should stay with the panorama project. Leaving the preview should collapse any open drawer and clear any measuring tool and its marks, so returning to the preview starts clean.

Today the PREVIEW branch of the settings panel shows a label with the result bitmap's width and height. It has a "继续编辑拼接图" button whose lambda sets `mode` to MANUAL_ALIGN, and a "保存成品" button enabled when there is a result and the view model is not busy. Nothing else there touches `state.adjustments` or `state.zoom`. The step tabs use the shared `tab` helper with a PanoViewMode and an enabled flag.

I want three drawers in the preview: results, tone and rotation, plus a collapse control. The open drawer is UI-only state, so I remember it in the composable with `mutableStateOf(PanoPreviewDrawer.COLLAPSED)`. I do this at the same level as `mode`, `zoom` and `offset`, not inside the switch branch. Remembering inside one `case` would tie the slot to whichever branch is composing, which is fragile. Hoisting also lets a single effect clear it. I also remember a measuring tool (starting at `MeasurementTool.NONE`) and an empty list of marks. That way the reset covers them from the start, even though this panel does not yet draw any measuring UI. A `LaunchedEffect` keyed on `mode.getValue()` handles the reset, mirroring the existing effect keyed on `state.result`. Each mode change restarts it. I reuse the `PreviewModeResetter` effect class with the new argument set; I need to check that it handles both argument shapes.

The buttons switch the drawer through small setter objects rather than inline lambdas. I am doing the same for the step tabs 1, 3 and 4 and for the existing "继续编辑拼接图" button, which become `button` calls with a `ViewStateSetter` on `mode`. The disabled-state behaviour stays the same: select is always on, steps 3 and 4 need `hasResult`. Step 2 and "成品" keep using `tab`. I need to confirm that the setter indices map to SELECT, MANUAL_ALIGN and PREVIEW. The tab styling for those three probably changes to plain buttons, which I should look at on device.

Inside the preview, the contents differ per drawer. I wrap them in `startReplaceGroup(100 + open.ordinal())` and `endReplaceGroup()`, so switching drawers replaces the group rather than letting slots of `enhancePanel` and `RotationPanel` collide. "收起" appears only when the drawer is not COLLAPSED. TONE shows `EditorPanelsKt.enhancePanel` fed with `state.adjustments`. ROTATE shows `CalibrationUiKt.RotationPanel` fed with `state.zoom`. RESULTS shows the saved-count label the default branch already uses. "调色" and "旋转" are gated on `hasResult`; "成品" is always enabled.

The edits must persist with the project, so two actions go next to `savePanorama`. `setPanoramaTone` copies `_panoramaState` with new `adjustments`. `setPanoramaRotation` copies it with new `zoom` holding degrees. Reading and writing the same field keeps the slider consistent. Whether `zoom` is meant to carry rotation is unclear from its name, and it is worth a look before others rely on it. `savePanorama` already passes `state.adjustments` along, so tone edits should reach the saved output; rotation probably needs a check there too.

Tests should pin down several things. Entering the preview shows no drawer. Each button opens its drawer, and "收起" collapses it. Tone and rotation buttons are disabled without a result. Moving a tone control updates `_panoramaState.adjustments`, and moving rotation updates its `zoom`. Leaving the preview and returning shows the drawer collapsed, with the tool back at NONE and marks empty. The step buttons still land on the same modes as before.